The cost control screen observes the view model's one-shot events (clear focus, input clicked, hide keyboard, tooltip clicked) by property names the view model does not expose. Today it only offers getter functions, so the screen cannot bind to those events. Expose them under the names the screen expects, while existing callers keep working.

Right now MivaVikViewModel hands out its single-shot events only through functions: getClearFocusEvent, which also writes a debug log line, plus getInputClickedEvent, getHideKeyboardEvent and getTooltipClickEvent. The cost control screen refers to these events as clearFocusLiveEvent, inputClickedLiveEvent, hideKeyboardLiveEvent and tooltipClickedLiveEvent, and those names do not resolve. I could rename the functions, but other callers probably still use them. So I keep the functions and add read-only properties whose getters just delegate to them. That way there is one source of truth for each SingleLiveEvent, and any logging inside the getter functions still runs. Note that the tooltip property wraps getTooltipClickEvent, whose name differs slightly from the property's.

The screen side (its layout binding or fragment observers) still needs a look to confirm it uses exactly these four names. A test should check that each property returns the same instance as its getter function. It should also check that posting on that instance reaches an observer attached through the property.